When another app shares a file with us through ACTION_SEND and the content provider reports no display name for it, the receiving activity should still finish cleanly rather than crash. We need a regression test that pins this down, because some sharing apps really do leave the name empty.

The existing test in DocumentRulesTest sends an ACTION_SEND intent to ReceiveDataFromAnotherAppActivity and asserts that the activity is finishing. It only covers one path, though. When the receiver looks up the shared stream's name through the content resolver, a provider may return a row whose name column is null. Code that reads that string and then trims it, checks its extension or builds a path from it probably fails on null. Whether the current activity handles this still needs a look, and the test will tell me.

I'm extending the same test instead of starting a new one, so the shared setup gets reused. I give Robolectric's shadow content resolver a minimal BaseCursor for a content URI. It yields exactly one row, maps any column name to index 0 and returns null from getString, with close overridden as a no-op. That reproduces the unnamed file without needing a real provider. The assertion checks only that the activity is finishing after setup and does not crash, which is the outcome I want to pin down.